The goods store screen has a few display problems. When a new search or filter returns nothing on its first page, the old goods stay on screen, so the list looks like it matched. If the grade or subject lists come back empty the first time, the search popup never shows options for the rest of the activity's life. After the popup closes, the window stays dimmed instead of returning to normal. Fresh empty results should clear the list, empty option lists should be retried, and closing the popup should fully restore the window.

In the page-load callback, an empty or missing list only sets hasMorePages to false and sets the footer text to "全部更新完成". The comment says the shown items are left as they are, which is fine when paging runs out. It is wrong for a first page, though, because the previous query's goods stay visible. I will clear goodsList and call refreshGoodsAdapter in that branch, but only when hasMorePages is already false and the list exists. I read !hasMorePages as "this is a first page". That reading probably depends on how the refresh path resets the flag before a fresh query, so I still need to check that. Later empty pages keep the current behaviour.

initGradeList and initSubjectList assign a new list and call the DAO loadAll only when the field is null. A load that fills nothing therefore leaves an empty, non-null list that is never reloaded. Both calls also sit inside the block that runs once when the popup view is built, so they never run again. I will split each method: create the list if it is null, then load it whenever it is empty. I will also move both calls out of the one-time setup so they run on every popup show, before refreshGradeAdapter and refreshSubjectAdapter. The list reference stays the same object, so adapters that hold it still see the new data.

restoreWindowAlpha sets alpha back to 1.0f but calls addFlags with FLAG_DIM_BEHIND. That re-applies the dim instead of removing it, so it should call clearFlags. Tests should cover these cases: an empty first page clears the shown goods; an empty later page keeps them; an empty grade or subject list reloads on the next popup open; and the dim flag is gone after the popup is dismissed.